In the rain line chart's tooltip drawing, the Rect that holds the measured bounds of the tooltip text has a misleading name, textBoundsMarginTech. It hints at margins or some unrelated "tech" meaning. Give it a name that says what it holds, so the tooltip sizing code is easier to read. The goal is readability only: rendering must stay exactly the same.

Right now the tooltip text is built from the selected forecast's date, day condition and min/max temperature. Then tooltipTextPaint.getTextBounds fills a Rect called textBoundsMarginTech, and tooltipWidth and tooltipHeight come from its right−left and bottom−top. The name says nothing true about the contents. The Rect is just the measured bounds of the tooltip string. I'll rename it to tooltipBounds, which matches the tooltipWidth, tooltipHeight and tooltipX names next to it. I could also swap the manual subtraction for Rect.width()/height(), but I'll keep the arithmetic as it is so this stays a pure rename with no chance of behaviour drift. I'm also leaving alone the fragile Integer.parseInt calls that the comment says can end the frame. That is a separate concern from naming.

The variable is local, so nothing outside this method needs to change. I'm doing the same kind of cleanup in the sibling chart views and adapters, and they are independent. No test needs to change. Compiling, plus checking that the tooltip still draws the same, is enough to confirm the rename.